When the diary server refuses a DELETE during sync, the deletion sync classes leave the database transaction open. Later writes to the database then block instead of running. The app should stay usable after a refused deletion. The database must stay writable, and rows already confirmed as deleted should still be recorded.

Each deletion class (DeleteGlucose, DeleteInsulin, DeleteConsumedNutrition, DeletePatientSport, DeleteDailyInfo) selects rows with deleted = 1 and sync_time = 'none', calls beginTransaction, and stamps sync_time on accepted rows inside the loop. A refused response or a caught exception leaves setData without ending the transaction. The cursor is never closed either. Any other thread that then writes probably waits on the database lock indefinitely. My fix moves db and the cursor out of the try and adds a finally block. If the database is still inTransaction, the block marks it successful and ends it, then closes the cursor. I commit rather than roll back because the rows stamped before the failure did get a server response. Losing those stamps would resend deletions the server already handled. DeleteGlucose also disconnects its connection after reading the response code.

The test in SyncTest first syncs, then refuses the diary DELETE endpoint. For each kind it marks the rows as pending deletes and syncs again. It then runs a DELETE on a daemon thread wrapped in a FutureTask and waits at most 10 seconds. A lock that was never released shows up as a timeout, not as a test that hangs.